When a menu add/remove animation is started before the action menu view has been measured, the caller's animation-end listener never fires. Callers that wait for the animation to finish are left hanging. The end listener should always be notified, whether or not the view was measured yet.

Today, when the menu animation is requested and the measured width in wh[0] is not positive, the code posts a Runnable that re-reads the size via ViewUtils.getMeasuredSize and calls startMenuAnimationInternal with null for the listener. The comment says so outright: "without the end listener". So the deferred path silently drops the caller's callback. There is a second gap as well. Inside the internal animator's end handling, after the translation reset on itemMenuViewMergeActionView, nothing appears to forward to animatorEndListener. Even the immediate path may never tell the caller the animation ended, so I need to check how that listener is wired in startMenuAnimationInternal.

My fix has two parts. The posted Runnable passes animatorEndListener through instead of null, and the comment changes to match. The animator's onAnimationEnd calls animatorEndListener.onAnimationEnd(animation) last, after the view cleanup, with a null guard because callers may pass null. I probably need to confirm the listener isn't also added with addListener elsewhere, which would fire it twice.

A test should start the animation on an unmeasured view and assert that the listener fires exactly once after layout. It should also check the measured path fires exactly once, and that a null listener doesn't crash.